The essentia import/export bus stops working if the jar or container it faces is placed, broken or replaced after the bus has been set up. It keeps talking to whatever was there at setup time, or to nothing at all, so essentia neither flows into the network nor out of it. The bus should always move essentia to and from the container currently at its target position.

Right now EssentiaBus resolves its IEssentiaStorage once, in the constructor, through EssentiaStorageApi.atInventory(level, target), and stores it in a final field. Both the import path (which reads container.contents()) and push (which calls container.insert) use that cached reference. If the block at target changes later, for example a jar is broken and a new one is placed, or the bus is built facing empty space, the cached storage is stale or empty, and transfers go nowhere. The constructor also hands the raw target to the lookup instead of the already normalised this.target, which is another small inconsistency.

I'll drop the field and look the container up on each use through a small private helper. The import method fetches it once into a local, so one transfer pass works against a single container, and push calls the helper directly. The lookup per operation should be cheap compared with the transfer itself, though I still need to check whether atInventory can return null and how contents() behaves on an empty target. A test should place a jar only after the bus exists, then confirm that essentia moves both ways.